Detail pages that show downloaded HTML appear without our bundled body.css styling, even though the stylesheet is inserted before "</head>". Pages should actually render with body.css while relative links and images in the page still resolve against the page's own address.

Right now ShowDetailOnUi replaces every "</head>" with a link tag pointing at the body.css asset through a file:///android_asset URL. It then loads the result with content_url as the base URL. Because the base is the remote page address, the WebView probably refuses to fetch a file:// resource from that origin, so the styling never applies. I could switch the base URL to the asset folder, but relative links and images would then break. I could also loosen the WebView's file-access settings, but that is broader than needed.

So I'll read body.css from the activity's assets and embed its text in a style block before "</head>". I'll close the reader with use. I'm not sure which thread this runs on or what happens if the asset open throws, so both still need a look. Behaviour stays the same otherwise: pages without "</head>" load unchanged, and every occurrence gets its own copy.

The same link injection exists in many activities and loaders, including LectureDetailCallback, WebActivity, CommonWebActivity, CourseActivity and ExhibitionContentLoader. Each needs the same change, and their comments that say "link" need rewording. A test should check that the output contains the asset's text inside a style element before "</head>", and that HTML without that tag is returned untouched.